The account page behind the "more" tab, and the other screens that make HTTP calls, implement their request callbacks against Request2 and Response2. These types come from a package whose purpose is unclear and that duplicates what the HTTP client already provides. The callbacks should take OkHttp's own Request and Response types, in com.squareup.okhttp, so every screen agrees with the client and the callback contract. The account reload, the logout flow and the 401 redirect to sign-in must keep working exactly as they do now.

This fragment registers three anonymous callbacks: one for the account reload on resume, one for the logout request, and one for the later request that wraps its work in a loading indicator. Each overrides onFailure with a Request2, and onSuccess and onError with a Response2. The bodies mostly just assign TAG to an unused local and build an unused string from the result. The logout onSuccess parses a BaseResponse with JsonUtils. The last onError calls removeLoad and then checks whether response2.code() equals HttpURLConnection.HTTP_UNAUTHORIZED. The comments describe a 401 in the logout onError as sending the user back to sign in.

The problem is the parameter types, not the logic. The wrapper types stand between the screens and OkHttp, and the callback contract should be expressed in the client's own Request and Response. The narrowest fix is to swap the imports and the parameter types and leave every body alone. I keep the parameter name response2 in this file because the bodies already use it, for example in the code() check. OkHttp's Response exposes code(), so that comparison still compiles and behaves the same. A small adapter that converts OkHttp objects into the wrapper types would also work, but it keeps a redundant type alive and adds a translation step that every new screen would have to follow.

The callback interface these anonymous classes implement has to declare the same OkHttp types. If it doesn't, the overrides stop matching and compilation fails, so that class still needs a look. Every other implementer must move too: the information detail, location, device selection, backup selection, income ranking and organization tree screens, plus any others. In files that also import other classes from the same unclear package, such as LocationUtil, PermissionUtil or the group tree classes, only the two request and response imports change. Once nothing references Request2 or Response2, I should check whether they are still needed.

A build of the whole project is the first check. After that, tests should confirm three things. A 401 in onError still triggers the sign-in redirect and clears the loading indicator. A successful logout still parses BaseResponse and acts on its code. A failure callback still leaves the user logged in, as the comments promise.